On a headless dedicated server, the console `status` command breaks once an earlier player leaves while a later one stays. For example, if the player in slot 0 quits and the player in slot 1 remains, asking for status no longer prints the player list, and the server ends up stopped. Status has to work whatever slots are free. It should list each connected player under its own slot number, because admins use it to check and manage running servers.

When the dedicated info is built in ServerApp, `info.clients` is sized by `_clients.size()`, but each connected client is stored at `client.getSlotId()`. The existing comment already warns that ids must stay below the client count or this throws. That holds only while slots fill from 0 with no gaps. Once the slot-0 client is gone, `_clients.size()` can be no larger than the highest slot id still in use. Bob at slot 1 then indexes past the end, and the exception seems to take the whole server down, since the test watches `game.isStopped()`.

I'll size the array by `getMaxClients()` instead. The array is meant to have one entry per possible slot, with free slots left null, and slot ids should fall below the maximum number of clients. I still need to confirm where slot ids are handed out. I could compact the array and drop the slot-id indexing, but consumers probably rely on the index being the slot number, and status prints it. The null entries for free slots were already expected, so keeping them is fine.

For the test, I'll connect Carol first so she takes slot 0 and Bob takes slot 1, and I'll assert the exact "1: rdy - Bob" line rather than any digit. Then Carol quits and I wait for `getNumConnectedClients() == 1`. Status must then print "Players: 1 /" and the server must not be stopped. After that Carol rejoins, and the kick check has to count her disconnects relative to the current total, because her quit already added one.